The application module still hands out the security center action provider while the security center's dependency wiring is being reorganised. That binding should no longer come from the application module, so the graph has one clear source for it and still builds.

Today ApplicationModule has provideSecurityCenter, which returns a new SecurityCenterActionProviderImpl as SecurityCenterActionProvider, next to provideSecurityCenterData, which builds the data provider from SecurityManager. The security center's fragment modules (BindingDataFragmentModule, AccountActivityModule, GaFragmentModule and others) are being emptied of their own bindings at the same time. So the action provider probably gets supplied elsewhere now. Keeping it here would risk a duplicate binding, or leave a provider with no caller.

I drop only provideSecurityCenter and its SecurityCenterActionProvider import. provideSecurityCenterData and provideCommonUIProvider stay as they are. I still need to check that exactly one other module binds SecurityCenterActionProvider, and that nothing relied on it coming from ApplicationModule. If no other binding exists, the graph breaks. A test should confirm that the component builds and that SecurityCenterActionProvider injects from a single binding.